In the launch pad menus, an item whose restriction level should keep it disabled becomes enabled again whenever a connection is available, so restrictions in the Corporate edition are not respected. Separately, menu accelerators defined with certain characters, probably lowercase letters, do not trigger on the expected key. Restricted items should stay disabled even when connected, and each accelerator should respond to the key it names.

When building each menu item, the code currently applies `applyRestrictionLebel` for the Corporate edition first. Then it adds the listener and, for items where `isConnRequired()` is true, calls `setEnabled(bConnectionAvailable)`. Because that call comes last, it overwrites whatever the restriction set, and a connected session re-enables restricted items. The existing comment even says so. I'll move the connection check ahead of the restriction step, so the restriction has the final word, and update the comment to match. An item that needs a connection while disconnected still ends up disabled. A restricted item stays disabled either way, assuming `applyRestrictionLebel` only ever disables and never re-enables, which I should confirm.

For accelerators, `KeyStroke.getKeyStroke(ch, nModifier)` with a char and an int resolves to the key-code overload, so the character's code point is treated as a virtual key code. Uppercase letters happen to line up, but others, probably lowercase ones, map to unrelated keys. Converting through `KeyEvent.getExtendedKeyCodeForChar(ch)` gives the proper key code, and the modifiers stay as computed. I need to check that `KeyEvent` is imported. A test should cover a restricted, connection-requiring item while connected, and accelerators built from lowercase and uppercase characters.